When WeChat login fails after the user authorizes, the app hangs on the waiting dialog. This happens when the user-info lookup or the token request gets no answer, a server error, or an unsuccessful reply. The user should instead see a "登录失败" message, and the waiting screen should close.

In the WeChat callback, `loginDialog` is shown and then the user-info lookup runs, followed by the token request. The dialog is dismissed only on the success paths. Both `onFailure` callbacks do nothing or only log. When `onResponse` gets a body whose outer check doesn't pass, there is no else branch, so nothing happens. The inner path that toasts the server's message also leaves the dialog up. In all these cases the user is stuck behind a dialog that never goes away.

I'll close every exit instead of restructuring the nested callbacks. In each failure branch and each missing else, I show a "登录失败" toast and call `loginDialog.dismiss()`. Where the server message is already toasted, I keep that message and only add the dismiss. A test should fail each route, GetUserInfo and RequestToken, both with no answer and with a 500. For each case it should check that the latest toast is "登录失败", that the activity ends up finishing, and that the user is not logged in afterward. What makes the activity finish on these paths still needs a look.